Money calculations use a parallel set of PreciseNumber helpers (subtract2, add2, divide2, multiply2) alongside the plain ones. Voucher card screens and payment dialogs should all use the standard PreciseNumber operations, so that the arithmetic is consistent and the duplicate helpers can eventually be removed.

In the voucher card adapter, the used amount shown for each card is the card's face value minus its remaining amount. For example, 500000 minus 120000 shows 380000. It is computed with PreciseNumber.subtract2, then getValue(), then wrapped in Double.valueOf before formatting. The same "2" variants appear across other places: the use-voucher dialog (the used amount and remain amount plus total voucher amount), the quick-sale and international take-money dialogs, and currency conversion. I want one arithmetic path, so I am switching these calls to PreciseNumber.subtract, add, divide and multiply. I am probably assuming these accept the same double arguments and return an object exposing getValue(). I still need to check that they round the same way.

In this file the change is only the method name. The Double.valueOf wrapping and formatAmountWithMinDigits stay as they are. A test should pin down that the used amount stays exact for typical values like 500000 and 120000. It should also cover decimal amounts where double subtraction would drift.